Several Robolectric test classes repeat the same setup by hand. NavigationIntentsTest and StartTest each reset the database and DataStore singletons, restore the default night mode and install a test WorkManager. Both also insert Graz as the selected place with its current weather. The service tests close and null the app and logging databases in each class. When one copy changes, the others drift apart, and they have already diverged in small ways. Each step should be written once, so every test starts from the same clean state and sees the same stored place.

In NavigationIntentsTest, the @Before method storedPlace builds its start state inline. It nulls AppDatabase.INSTANCE. It clears the private INSTANCE field inside the DataStore delegates of ClockPreferencesKt and NotifierKt through reflection. It sets MODE_NIGHT_UNSPECIFIED and calls testWorkManager. It then uses performBlocking with the DAOs' insertAdapter to insert a selected Graz Place and a CurrentWeather row, and finally adds a Day and air pollution data. StartTest carries a near-identical copy. Its only difference is that its CurrentWeather omits mainHumidity. That is exactly the drift I want to stop.

I plan to move the reset into freshStores(context) and the Graz insertion into storeGraz(context) in the shared launch helper file, which already holds launch(). storeGraz returns the place id, so this test can still attach its Day and pollution rows to that place. The shared version keeps mainHumidity = 64.0, which is what this test used. StartTest would pick that up too. Its assertions are probably only on the name and the temperature, but that still needs a look. Ordering matters here: freshStores must run before storeGraz. Otherwise AppDatabase.getInstance hands back a database left over from an earlier test. I keep the local db handle because the daily and air pollution inserts still need it. The imports for AppCompatDelegate, testWorkManager, Place and CurrentWeather go away here.

I could have moved this setup into a JUnit rule or a base class. Plain top-level functions fit the existing launch() helper better, and they let each test decide whether it wants Graz at all. Separately, the close-and-null of AppDatabase and LoggingDatabase moves into a single closeDatabases in the services package, used by DataLayerTest, WorkSchedulerTest, WeatherRefreshTest, BackgroundWorkTest and NotificationsTest. The existing navigation and start tests should keep passing unchanged, and that shows the extracted setup matches the old behaviour.